When product stock-check (CK) records are loaded from the local database, each record's product unit UID is read but never put on the returned object. Callers therefore lose which unit the quantities refer to. The loaded records should carry the stored unit UID, and no unit when none is stored.

In the cursor loop of ProductCkDb, column 35 is read with cursor.getLong into a primitive long productUnitUid. That value is then dropped. The other fields, such as giftQuantity, actualGiftQuantity and actualQuantity, are set on sdkProductCK before it is added to the list, but the unit UID is not. Also, getLong on a NULL column returns 0, so even if I simply wired the current value through, a row with no unit would look like it points at unit 0.

I'll check cursor.isNull(35) and hold the value in a boxed Long, so it is null when the column is empty. Then I'll pass it through setProductUnitUid alongside the other setters. This relies on the setter accepting a Long, or at least a nullable type, which I still need to confirm on the SDK class. A test should load one row with a real unit UID and one with NULL, and check that the first round-trips and the second comes back as null rather than 0.